Several call sites in the activity store a value in a local variable only to use it once on the next line. The execType switch and the speech-recognition error toast are examples. These single-use temporaries add clutter without adding meaning. They should be inlined so the code reads more directly, with behaviour unchanged.

In onCreate the activity reads getIntent().getIntExtra("execType", 0) into a local called what and switches on it right away. In onError it calls errorMessage(errno), stores the result in a String named errorMessage, and passes that to Toast.makeText. Neither local is read anywhere else. The String local even shares its name with the method it calls, which makes the line harder to read. Inlining both expressions keeps the order of evaluation and the results exactly as they are. The switch still receives 0 when the extra is missing. The toast still shows the same text, and hideVoiceCard still runs afterwards.

I'm doing the same cleanup in the other classes that follow the create-then-call-once pattern: dialogs, pickers and toasts. That keeps the style consistent. I'm not touching locals that are used more than once. No new behaviour needs a test. Routing for execType values 0, 1 and 2, a missing extra, and other values should stay the same, as should the error toasts.